The AdjustJack activity carries several leftovers that make the Kotlin compiler and IDE complain. The two zoom button touch handlers label their `when` expression with a label that is never used. `calcRealCenter` converts an already-Float square root to Double and then back to Float. `positionBalls` applies `!!` to elements of `CameraXScene.arrowsCenter`, probably a list of non-null points. None of this changes behaviour, but it adds warnings and makes the code harder to read. The goal is to remove these redundancies so the file compiles cleanly and reads plainly, with no change to zoom or ball positioning.

Right now the `onTouch` overrides for `zoomMinusButton` and `zoomMoreButton` return a `when` on `event.actionMasked` that carries a `retValue@` label. Nothing ever jumps to that label with `return@retValue`: each branch is just an expression yielding `true` or `false`. Dropping the label leaves the same control flow. ACTION_DOWN still calls `zoomOnTarget` with the scale times −0.5f or 0.5f and returns true, and every other action still returns false.

In `calcRealCenter`, the argument passed to `sqrt` is the sum of two Floats, so the Float overload of `sqrt` already returns a Float. Converting that to Double and back to Float does nothing, because a Float widened to Double and narrowed again comes back exactly the same. So removing `.toDouble().toFloat()` is exact, not an approximation, and `newRadius` keeps its Float type for the code that follows. I'm keeping the current style of the `.toFloat()` calls on the squared Double terms. Computing entirely in Double would be tidier, but it could shift the result in the last bits, and I don't want any behaviour change here. In `positionBalls`, the `!!` on `CameraXScene.arrowsCenter[i]` only compiles without a warning if the element type is nullable. I still need to confirm in CameraXScene that `arrowsCenter` is declared with a non-null element type (probably `PointF`) before I drop the assertions. If it is nullable, removing `!!` would not compile.

The same cleanup is being applied in other places: BallView's `calcRealContact` drops a redundant `.toFloat()` on its already-Float square root, and several activities drop casts and temporary variables. Those files are separate, but they follow the same rule. I add no new tests, since behaviour should be identical. If a test exists, it should pin down that `calcRealCenter` returns the same PointF for fixed jack and arrow centres, and that the zoom buttons consume only ACTION_DOWN.